Tinting one view with setRoundedBackground changes the colour of every other view that uses the same rounded background resource. The poll rows show this: the chosen answer should take the poll's colour and the other answers should stay uncoloured, but they bleed into each other.

setRoundedBackground loads R.drawable.xml_edittext_rounded through getResources().getDrawable, casts it to GradientDrawable, calls setColor and sets it as the background. The comment assumes setColor affects only the instance that getDrawable returned. Drawables loaded from one resource share a constant state, though, and setColor writes into that shared state. So the last colour set probably shows up on every view that uses the resource, including poll rows that should have no colour.

The fix is to call mutate() on the drawable before setColor. That gives this view its own copy of the state, and other uses of the resource keep theirs. The cast is left as it is, because mutate on a GradientDrawable returns the same object. The comment also needs rewording to match. A poll test should check that after a vote the chosen row's answer_wrapper background reports the poll colour #CC141414 while another row reports 0.